The keyboard view now sits inside a layer that recognises drawn strokes, and the swipe helper in the layout tests sends only a few touch points along a perfectly level line. The tests' swipes should look like a real finger's, so they keep exercising the keyboard's own swipe handling.

Today `swipe` presses at `fromX` on the row of the "a" key and then sends two moves and an up, 10 ms apart, in thirds of the distance, all at the same `y`. Touches used to go straight to the keyboard view. `KeyboardHost.touch` now dispatches to the view's parent, and that parent is the gesture overlay. So every swipe passes through the overlay's stroke tracking before the keyboard sees it. Three coarse, ruler-straight points are not much like a hand, and they give both listeners little to work with.

I keep the total time at 30 ms but send ten steps of 3 ms each. That gives nine moves and a final up at `toX`. I also let `y` drift down by one pixel per step, so the stroke is slightly slanted rather than perfectly level. The start point and end `x` stay the same, so the existing layout assertions should still hold. The tests should confirm that swipes still switch layouts and insert no text, and that drawn strokes, as covered in the new gesture tests, still change the layout.